When every client unbinds and then a client binds again while the service is still alive, the service is left in a broken state. The delayed shutdown is not cancelled, the reference count is off, and the client may hold a binder whose UDP and HTTP server objects have been stopped. Rebinding should reliably give a working UDP listener and a running HTTP server. Repeated start requests should not start the server twice.

Today `onUnbind` returns `super.onUnbind(intent)`, which is probably false. With false, a later bind to the still-running service never reaches `onBind` again. The system hands back the cached binder. So `sRefCount` is not incremented and `sScheduledStop` is not cancelled. The singleton teardown scheduled by `scheduleSingletonStopLocked` can then stop `sNetUDP` and `sKtorService` while a client is using them. Even when `onBind` does run after a teardown, it only repoints an existing `sNetUDP`. It never recreates the singletons, and the `netUDP` and `ktorService` fields it passes to `MyBinder` may be stale or null.

I'll have `onBind` ensure both singletons exist. It will call `ensureNetUdpLocked`, which probably already serves `sendUdpIp`, and create and start a `KtorService` if it is missing, setting `ZC_Application.isHttpRun`. It then copies the singletons into the instance fields. `onUnbind` will return true so that `onRebind` fires. `onRebind` reuses the `onBind` bookkeeping, but clients get the earlier binder, not a new one. So I'll refresh that previous binder's `netUDP` and `ktorService` and keep it as `myBinder`. This means those binder fields must be assignable, which still needs a check in `MyBinder`. `checkAndStartService` also has to set `isHttpRun` after starting, or each call restarts the server. A test should unbind every client, wait past the scheduled stop, rebind, and confirm the refcount, cancelled stop and live servers. It should also confirm that calling `checkAndStartService` twice starts the server only once.